The seed detail screen has several problems. When the system recreates the dashboard, for example after a configuration change or process restore, the detail screen comes back without the post it was showing. The call button always asks for a direct call, even when the app lacks the call permission, so tapping it without that permission fails instead of helping the user. The image slider keeps a timer running after the view is gone, and each reload starts another one. Submitting a report a second time piles the earlier reasons onto the new ones. Each of these should behave correctly.

Today SeedDetailFragment only has a constructor taking post_id and From, and it stores them in fields. When the fragment manager recreates the fragment, it uses a no-argument constructor, and those fields are lost. I'll add an empty public constructor. The two-argument constructor will also put both values into the arguments bundle as a string array under "post", and onCreateView will read post_id and From back from it. That way a fresh instance and a restored instance take the same path. A saved-instance-state approach wouldn't fit as well, because arguments already survive recreation and the same pattern is going into the supplier-detail and chat fragments.

The slider currently calls new Timer().schedule with a TimerTask that posts the update runnable to a handler, and it keeps no reference to the Timer. So nothing can stop it. It outlives onDestroyView, where unbind nulls the bound views, and every reload adds another timer that advances the pages. I'll keep it in a sliderTimer field. I'll cancel the existing one before creating a new timer, and cancel it again in onDestroyView before unbinding.

The report dialog's submit handler builds repostReason by appending the checked reasons in a fixed order. It does that only when repostReason is empty or not, and it never clears the value. A second submit therefore extends the previous string, so I'll reset repostReason to "" at the start of onClick. For the call button, CallCallStatisticsWebservice still runs first, so the call is logged either way. The intent action becomes ACTION_CALL if ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer with the "tel:+91" number filled in. This needs imports for ContextCompat, Manifest and PackageManager if they aren't already present. SupplierDetailFragment gets the same call treatment.

Tests should pin down three things. First, tapping Lnr_call without the permission starts ACTION_DIAL with the right tel: data and still records one save-calls event. Second, after granting CALL_PHONE the same tap starts ACTION_CALL. Third, recreating a DashboardActivity with the detail fragments on the back stack restores each one with its id: post_id for the seed detail, seller_id for the supplier detail, and Post_id for the chat. One edge case is that getArguments() is assumed non-null in onCreateView. That holds as long as every instance that gets shown is built through the two-argument constructor, and any other place that creates this fragment still needs a look.